In the accelerometer screen, if I stop a recording while the live chart is paused, the pause state is reset but the button still shows the paused icon and the chart does not resume updating. Separately, with both moving average and low-pass filtering on, each tick plots two points at the same time, so the trace looks jagged. Stopping should leave the display live and consistent, and the two smoothing options together should plot one point per tick.

When the stop dialog runs, the code sets recordState to 0, clears logLines and sets pauseState to 0. Nothing else happens. If the user had paused, the imageButton keeps its paused image and the update task is not restarted, so the chart stays frozen while the state says it is live. My fix is to check pauseState == 1 before the reset. In that case I switch the icon back to R.drawable.pause, cancel any updateTask that is not FINISHED, and execute a new Update with the application context. That is the same resume sequence the pause button probably already uses. The sibling accelerometer, gyroscope and barometer fragments need the same treatment.

In the chart tick, the moving-average branch adds its averaged point at chartTime. Then the useLowPass block adds the raw filtered point at that same chartTime. I will restrict that block to useLowPass && !useMovingAverage so only one point goes in per tick. A test should stop while paused and confirm the chart resumes, and should check that with both filters on the series receives exactly one point per tick.